The operation-menu click listeners still read state directly from fields: the tone view model's busy flag, the fragment's animating flag, and the command history's busy flag. Those classes now expose that state only through accessors, so the listeners no longer compile. They should read it through the accessors and keep the current tap behaviour.

This delayed listener reads state in two places. In the tone branch it checks `bottomToneFragment.getToneViewModel().busy` and `bottomToneFragment.isAnimating` as plain fields, after stamping `TimingState.startTime`. In the default branch it checks `CommandHistoryManager.HOLDER.getInstance().busy` before the 300 ms debounce. Those classes, probably converted or tidied elsewhere, now expose the state as `isConfirming()`, `isAnimating()` and `getBusy()`. Sibling listeners (`OperationMenuClickListener`, `MenuClickListener`) get the same swap, so I am aligning with that.

I am not restructuring anything. The tone branch still updates the timestamp before checking the flags, so a tap while busy or animating still counts toward the debounce. The history check still runs before the debounce, so a tap while busy leaves the window untouched. I should confirm that `isConfirming()` reflects what `busy` used to mean on the tone model. Tests should pin down both orderings: a busy or animating tone tap still resets `startTime`, and a history-busy tap does not.